The minesweeper fragment code refers to the same zero constant by two names, ZERO_VALUE and a duplicate COMPANION alias, and it calls the app bar binding type by an inconsistent name. Callers should use one constant and one binding name throughout, so readers are not misled and the aliases can go.

ToggleEnabledObserver reads MinesweeperFragment.COMPANION into a local that nothing else uses. The fragment keeps COMPANION only as another name for ZERO_VALUE, and its own comment calls it the review path's name for that value. The observer also types fragment.appBarBinding as AppBarContentBinding. I'm dropping COMPANION from the fragment, so every reader has to move to ZERO_VALUE. I'm also renaming the binding type to AppBarBinding, which means updating the import, the field, its construction and every local that holds it. I could keep COMPANION as a deprecated alias, but that keeps two names for one value, and the point is to have a single name.

The observer's behaviour stays the same. A null Boolean still throws before either view changes, and a cleared binding still fails checkNotNull. In the same sweep I also need to update SoundIconObserver, BoardActionHandler, ReviewRequestHandler and EndGameEventHandler. Anything else still referencing COMPANION or AppBarContentBinding needs a look. A compile check is the main test, plus a test that toggling the flag enables or disables the level spinner and help button.